The shared game-state fields hold the saved progress flag, the chosen campaign mode, the save slot per mode, the per-slot levels and scores, and the active faction. They still carry opaque names such as counterAo, stateD, stateE, stateF, stateN, tableI, tableK, slotsAb, stateAr and bytesAs. Tests and screens that read them make no sense without tracing every use. The menu tests should read in terms of what these values mean: whether progress is saved, which mode and slot was picked, and which level and honour that slot carries. No behaviour should change.

The menu tests set up and check game state through static fields on GameConfig. The names give no hint of what those fields hold. counterAo decides whether the main menu offers "继续游戏" (continue), because load checks it against zero for variant 3. stateD is the campaign mode picked in choose, so it is effectively the game mode. stateE and stateF are the slot chosen for mode 1 and mode 3. stateN is the 1-based level used to pick Dialog<stateN> and the synopsis rows on the map screen. tableI and tableK are the per-slot levels for modes 1 and 3. slotsAb gives the honour per slot, with slots 0 to 2 for mode 1 and 3 to 5 for mode 3. stateAr and bytesAs hold the active faction and its slot. A reader of the test has to reverse all of this from MenuScreen2.

The cause is purely naming, so the fix is a rename throughout. The new names are progressToSave, gameMode, modeOneSlot, modeThreeSlot, levelNumber, modeOneLevels, modeThreeLevels, modeScores, activeFaction and factionSlots. While I'm in GameConfig, I can also name a few neighbours whose role is clear from use: flagT becomes mapAdvancing, indexJ becomes modeTwoLevel, counterAp becomes unsavedSlots, and speedsAf becomes slotLevels. I'd rather rename the fields than add comments or accessor wrappers. The fields are public statics touched from many screens, and a wrapper layer would leave the bad names in place.

Because the fields are public, every reader and writer across the project has to move in the same step. MenuScreen2's load and choose need it, and so do the honour lookup that indexes modeScores with modeThreeSlot + 3 or modeOneSlot. MapScreen's synopsis and map-info lookups need it too, along with resetSlot and probably the save and load code in GameUtil. Anything still using the old names will simply fail to compile, which makes the sweep easy to verify. I should still grep the save format code to make sure no logic changes along the way, only identifiers.

There are a few edge cases to keep intact. The levelNumber guard in MapScreen must stay at "> 0 and - 1 < length". The slot indexing has to keep the +3 offset for mode 3. The progressToSave zero check has to keep switching between the six-item and five-item main menu. None of these conditions should change. Only the identifiers in them should.

In the test class, each test keeps the same setup values and assertions. Only the names change. The new-campaign test seeds modeThreeLevels[1] with 4 and modeScores[4] with 70, then picks slot 2. It should still see gameMode 3, modeThreeSlot 1, levelNumber 4, honorPoints 70 and a nonzero progressToSave. The continue test seeds activeFaction 1, factionSlots[0] 2 and modeOneLevels[2] 5. It should still reach screen 10 with gameMode 1, modeOneSlot 2 and levelNumber 5. The sound-off scene test sets gameMode 3 before entering screen 16. The exit test sets activeFaction 3, clears it, calls loadGame, and expects 3 back, which pins that the exit path saved the value.

What the tests should pin down, then, is that behaviour is unchanged under the new names. These cover the continue/new-game menu split, the mode and slot selection feeding level and honour, the save that happens on exit, and the absence of music with the sound off. The assertion messages already describe intent ("the slot's level", "the slot's honour", "the game is now saved"), and with the clearer field names they now line up with what is checked.